The avatar view no longer builds. Its switch statements use a bare `LARGE` case label that does not resolve, while the neighbouring `SMALL` label is written as `AvatarUtil.AvatarSize.SMALL`. Its memory-cache decision for channel avatars also checks the channel's locked and hidden flags. Those are no longer the properties that decide caching. Channel avatars should stay in Glide's memory cache when a channel is a shared post or featured, and be skipped otherwise.

When a channel avatar loads through Glide, the current code calls `skipMemoryCache(!channel.isLocked && !channel.isHidden)`. That means only locked or hidden channels keep their avatar in memory. The caching should now follow whether the channel is a shared post or featured, so I am switching the condition to `!channel.sharedPost && !channel.featured`. The structure stays the same: the cache is skipped only when neither flag is set. I still need to check that the channel model actually exposes `sharedPost` and `featured` as booleans. I also need to check whether `isLocked` and `isHidden` are still used anywhere else.

In both the contact switch and the user switch, the `SMALL` case is written as `AvatarUtil.AvatarSize.SMALL`, but `LARGE` is bare. That suggests `AvatarSize` is probably a set of int constants rather than an enum, so a bare `LARGE` does not resolve. Fully qualifying both `LARGE` labels is the smallest fix and matches the existing style. It is better than adding a static import for one name.

A test should confirm that channels with `sharedPost` or `featured` set keep their avatar in the memory cache, and that channels with neither set skip it. It should also confirm that `LARGE` still reaches the file-system path for contacts and the lookup path for users.